The device bind calls in AddDeviceActivity, and the other `devices?` requests across the activities, pass a bare `1` as the HTTP method argument to `getNetDate`. Nobody can tell what that number means without looking at the base class. The calls should say plainly that they are POST requests, with no change to what gets sent.

Both bind paths in AddDeviceActivity finish by calling `getNetDate` on the `devices?` URL. They pass the JSON payload, a literal `1` for the request method, and a trailing tag that comes back in `netSuccess` (also `1` here). The method argument is a magic number, and right beside it is another integer with a different meaning. That makes the two easy to mix up. The same pattern shows up in ApActivity, ContactAddActivity, ShareOptionActivity, the password activities, DeviceMsgMyActivity and MyShareDeviceActivity. I want to fix all of them together so the codebase stays consistent.

I'll use a `POST` name that these activities can see. It probably belongs on or alongside BaseActivity, but I still need to check where one is defined, or add it there. Its value has to equal `1`, so the request that goes out is identical. The trailing tag values stay exactly as they are. A compile plus a check that bind requests still go out as POST is enough.